A mail story whose load fails only hides the spinner and pauses, leaving a blank screen with no way to retry. It should show the retry layout. Also, a story opened without a mail uid should be treated as uid -1, as intended, not 0.

When `onMailLoadFailed` runs, it hides the progress spinner and pauses `progressControl`, but it leaves the error layout hidden. Its own doc comment says so. The user sees a stalled, empty story and has no way to try again. I want it to also call `setErrorVisible(true)`, which presumably already drives the retry layout. Pausing should stay in place so the story doesn't advance past a failed mail. The doc comment needs updating to match.

While reading the argument parsing, I noticed that `arguments?.getLong("PARAM_MAIL_UID") ?: -1` does not do what its comment claims. `Bundle.getLong` returns 0 for a missing key, so the elvis only applies when the whole bundle is null. Passing -1 as the explicit default fixes that.

Tests should pin down two things. First, a fragment created with arguments but no uid ends up with `FixedMailAccess(-1)`. Second, after a load failure the error view is visible, the spinner is gone and the story is paused.